The password field on the register-by-mobile set-password screen rejects a space only when it is typed on its own. Pasting text that contains spaces still puts them into the password. Spaces should never reach the password, however they are entered. The login and found-password screens should behave the same way.

Right now the InputFilter in RegisterByMobileSetPasswordFragment compares the whole source against a single space. It returns an empty string only when that comparison matches and otherwise returns null, which keeps the input. So a paste such as "ab cd", or any multi-character insertion that contains a space, gets through. The same check on source alone is also wrong because it ignores start and end. I'll take source.subSequence(start, end) as a string. If it contains a space, I return it with the spaces stripped. If not, I return null so unaffected input keeps its spans.

This field replaces every filter already on it, so any length limit from the layout is still dropped. That stays as it is. LoginActivity and FoundPasswordByMobileFragment get the same logic. The confirm handler on the found-password screen probably no longer needs its trim, but that needs a look. Tests should pin down three cases: a typed single space yields nothing, a paste like " a b " inserts "ab", and space-free text is left alone.